When the server confirms a shop collect but the shop is not in the local customer data, the request takes its own exit. It posts a separate result to the UI thread and returns early, skipping the shared end of the success handler. The unknown-shop case should instead end like any other failure: nothing is patched, the response body is the description, and the caller gets one failure result through the normal completion path.

Right now, inside the success branch, `customer.getShopByKey(shopId) == null` copies `content.toString()` into a local and posts `callback.onResult(0, unknownText)` through `activity.runOnUiThread`. Then it returns. Every other outcome of the handler ends by setting `description` and `result` and falling through to whatever runs after the if/else. That includes the patching path, which sets `description = ""` and `result = true`, and the server-failure branch, which reads "BreakPoint". So the unknown-shop path is the only one that bypasses that shared tail. Whatever the tail does (probably the single callback dispatch, maybe more) is either skipped for this case or has to be copied by hand here.

I could copy the missing tail work into the early branch, but that keeps two exits in step by hand. Instead I'll make the null check an if/else. The unknown branch sets `description` to the response body and `result = false`. The else branch holds the existing patching exactly as it is: linking via `FoodDataRepository.addShopToGroupLinks`, adding the favourite, updating the customer and shop-group versions, and only then `removeShop` and `setBrowseOpHead`. Keeping that order matters because the shop is read by key before it is removed. The comment promises the callback "reports 0 with the response body", so I still need to check that the shared completion turns `result = false` into 0 and passes `description` through unchanged.

A test should use an unknown `shopId` and check three things: no group link is written, no favourite is added, and neither version changes. The callback should fire exactly once, with the failure code and the raw body. A known shop should still be patched and report success with an empty description.